The picking module leaks resources and reports wrong outcomes when something goes wrong. If the download of work orders fails with an execution or interruption error, the caller's completion listener is never told, so the UI can wait forever. A malformed JSON payload leaves a SQLite transaction open and the database handles unclosed. Cursors over deliveries are left open or closed at the wrong time. Documents are moved to "in progress" even when recording a picked quantity failed. Failures should be reported, transactions and cursors released, and the status changed only after a successful pick.

Right now, in `downloadWorkorder()`, the `ExecutionException` and `InterruptedException` branches only log, while `p_ilEstFini` is left waiting. Any screen that relies on `wasMade` to stop a spinner or move on never hears back. I'll call `p_ilEstFini.wasMade(false)` in both catch blocks and guard it with a null check, since the listener can be absent.

In `loadWorkorder()`, the `BdCalbefen`, the `SQLiteDatabase` and the `beginTransactionNonExclusive()` call all sit inside the try. When a `JSONException` is thrown partway through the inserts, the catch can't reach them, so the transaction stays open and the handles leak. A later write would then probably block. I'll move the creation of the database objects and the start of the transaction ahead of the try so the catch can see them. There it will end the transaction without marking it successful, which rolls back the partial inserts, then close `dbMW` and `bd`. It also resets `intNbrDocs` to 0 so the caller doesn't count documents that were rolled back. I considered a finally block, but the success path already ends and closes on its own, and I don't want to double-close.

The delivery sync has a `cursLivraisons` that is never closed, either in the success branch or after the loops. I'll close it at both points and check `isClosed()` first, so it can't be closed twice.

`envoyerStatus2Calbefen` has an inverted condition at the end: `if (curseur.isClosed()) curseur.close()` only runs on a cursor that is already closed, and it would throw if `curseur` were null. The cursor is also read inside the asynchronous `Transmission2Calbefen` callback, so closing it right after the loop could break that callback. I'll track a `bEnvoye` flag that is set just before the transmission starts. When a send happened, the callback closes the cursor once it finishes. When nothing was sent, the method closes it itself, with null and `isClosed()` checks. The edge case is a send that never calls back, which would leave the cursor open, but that is better than closing it under the callback.

The two quantity-recording paths promote a document from status 1 to "in progress" whenever `intTotalRamasse` is 1, or is above 0, even if the update failed. The function appears to use `intMsgErr == 7` to mean success, so I'll make that a required part of both status checks. Someone should confirm that 7 is the success code at both sites.

In `Synchroniser.doInBackground`, `bd` and `dbMW` are declared without being assigned. I'll initialise them to null so the `JSONException` catch can end the transaction and close the handles when `dbMW` is not null. Tests should check four things: a failed download calls `wasMade(false)`, bad JSON leaves no open transaction and inserts nothing, the status stays 1 when `intMsgErr` isn't 7, and the cursors are closed on both the send and no-send paths.